Error codes passed back through the meeting SDK are bare numbers scattered across the code, such as 20007 for "meeting ended", 404 for network failure, and -3, -4 and -7 for permission problems. Callers cannot look them up in one place, and the same code can drift between sites. Every result code should be reported through the library's shared, named error definitions.

MeetingEndedRunnable.run() takes the callback from connectCallback.resultHandler and, when it is non-null, calls onReceive with the literal 20007 and the message "会议已结束". Sibling runnables and helpers do the same with their own literals: 404 in NetworkErrorRunnable and PostRequestTask, 10 in JoinTimeoutGuard, -7 in PermissionChecker, -3 in AudioControllerImpl and -4 in MeetingClient. Nothing ties 20007 to the public error surface that the library exposes. I'll reference the named meeting-finished constant in AgoraMeetingError rather than keep a private constant in this class, because the other sites use that same shared type.

That constant must equal 20007, or callers that already compare against 20007 will break. This needs a check in AgoraMeetingError. The null check on the callback and the message text stay as they are. A test should run the runnable with a recording callback and assert it receives 20007 with "会议已结束". It should also confirm that nothing is thrown when the callback is null.